The set of origin kinds in Config is named as if those kinds were ignored. In fact, ConfigJsonCodec uses membership in it to accept an icon origin and read its source hash. The misleading name invites mistakes, so it should describe what the set really means.

Config holds a set named IGNORED_KINDS containing "image", "pack", "mono" and "library". When ConfigJsonCodec parses an icon origin, it reads the origin's "kind" and only continues if that kind is in the set. It then reads "src" and keeps it only if it matches commitHashPattern. So the set lists the kinds that are recognised and processed, not ignored. Someone reading Config alone would probably assume the opposite, and might add or remove kinds wrongly. I want a neutral name, ORIGIN_KINDS, that matches how the codec uses it.

This is a pure rename. The contents stay the same, and so does SOURCE_KINDS, which overlaps but leaves out "mono". I won't merge the two sets. The codec check is the one reference I know of that needs updating. Other uses of the old name still need a search before I rename. Behaviour doesn't change, so the existing parsing tests should keep passing. A test that parses a "mono" origin and a kind outside the set would pin the meaning down.